The storage modellers and utilities are full of casts that do nothing, such as casting a String to String or a typed getter's result to the type it already returns. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should be removed across the codebase without changing any behaviour.

In the ADIC 100 tape library modeller, resultArr is probably already typed as a String array, so writing (String)resultArr[1] and the like for displayName, productDescription, rmuVersion, errorCode and errorModifier only repeats the declared type. The same pattern shows up elsewhere. There are (String) casts on getProperty and getUserProperty results and on toString() output, (Connection) and (DataSet) casts on RelationalAPI.getConnection and executeQuery, and casts on generic map lookups such as getOrDefault. Each one compiles to nothing useful and adds warning noise. I am dropping the cast only where the expression's static type already matches the target. Removing such a cast cannot alter runtime behaviour.

I leave the (SnmpInt)libraryVarArr[6] downcast alone. It is a real narrowing cast, and its ClassCastException path is described in the comment next to it. Before each removal I still need to check that the declared types really match, for example that resultArr is a String[] and that getUserProperty returns String. If one does not, the code will not compile. The main test is a clean build. The existing modeller tests should then pass unchanged, because no value, branch or exception path moves.